CompositeShaderBrush's equals still relies on the Kotlin runtime's internal Intrinsics helper to compare its two brushes. Many classes in the project do the same thing for null-tolerant equality. I want them to stop depending on a Kotlin-internal API for this and use one project-level way of doing it, so the codebase no longer needs that runtime class.

Right now CompositeShaderBrush.equals checks dstBrush and then srcBrush with Intrinsics.areEqual before it compares blendMode. That is a null-safe equals from kotlin.jvm.internal. The same call appears in LoadState, CallTrtcListener, PaddingValuesImpl2, ScaleParams, KeyframeTrack, EdgeEffectFactory, ProxyAddress and others. Each of those ties plain Java code to the Kotlin runtime through this tiny helper. I'm moving them all to a shared Equality.areEqual in the unnamed package. This class probably already sits in that package, so it needs no import, and I can just drop the kotlin import. I could inline java.util.Objects.equals instead, but one shared helper keeps every call site the same and lets this swap stay purely textual.

The helper has to keep the old behaviour exactly. Two nulls are equal, a single null is not equal, and in all other cases it defers to equals. The order of the checks and the blendMode comparison stay as they are, and hashCode should not change. A test should assert that brushes with equal dst/src and blendMode are equal, and that a change to any one of those fields breaks equality.